The bet slip sheet cannot be inflated and bound from its layout. Its bindings call into BindingAdapters using names and parameter shapes that the class does not provide, such as a visible/gone pair, an anchor or overlay target view, and an image with a placeholder. They also expect the keyboard's Done key to be able to close the keyboard. The sheet needs to render the slip's outcomes and work end to end.

BindingAdapters already contains the behaviour the sheet needs. setVisibilityFlags takes a visible flag and a gone flag, setBackgroundWhenDrawn ties one view's background to another view, and loadPlaceholderImage loads a URL with a placeholder resource. The bet slip sheet's generated binding, however, calls these under the names setVisible, setAnchorLayout, setOverlayTarget and loadImage. I don't want to rename the existing methods, because other layouts probably call them by their current names. I'll add thin forwarding static methods with the exact signatures the sheet uses. Both setAnchorLayout and setOverlayTarget forward to setBackgroundWhenDrawn, since they are the same operation under two binding names. The one real gap is the keyboard. I'll add setHideKeyboardOnDone(EditText, boolean). When it is false, it clears the editor action listener. When it is true, it installs one that reacts only to IME_ACTION_DONE: it hides the soft input through InputMethodManager (null-checked), clears focus and consumes the event. Any other action returns false so default handling continues.

One edge case is that passing false removes any editor action listener set elsewhere, so I should check that the stake input has no other listener. The binding classes and the fragment also have to agree on field names. A Robolectric test should inflate the sheet, confirm that the slip's outcomes appear as rows, and confirm that a row's clear button removes one outcome.